Every time the home screen becomes visible or hidden again, another FAB scroll listener is attached to the home list. Old listeners pile up and keep driving the survey FAB. Each visibility change should leave exactly one active listener. The same problem exists on the other list screens.

In HomeFragment.onVisibilityChanged, I show or hide the survey container and then call rvHome.attachFabScrollListener with the survey FAB, storing the result in fabScrollListener so onDestroyView can remove it. The stored reference is overwritten on each call, but the previous listener is never taken off rvHome. Repeated visibility toggles therefore stack listeners on the RecyclerView. onDestroyView can only remove the latest one. The earlier ones stay registered and react to every scroll.

The fix is to remove the existing fabScrollListener, if there is one, before attaching the new one. I prefer this to attaching only once because the code is written to call attachFabScrollListener on each visibility change. The null check covers the first call. WellaLioFragment and HomeSpaceFragment have the same pattern, with fabScrollListener and scrollListener, and I'll apply the same removal there. A test should toggle visibility several times and then check that scrolling moves the FAB through only one listener, and that onDestroyView leaves no listener behind.